The full-screen video player presenter no longer builds against the updated post-activity navigation manager and external intent data helper APIs. It needs to compile again while behaving exactly as before. Ended playback should still close the player, and disconnect positions should still be saved.

The presenter calls `videoActivityManager.handlePostActivityNavigation` and finishes the host with `requestFinish()` when `!isSuccessful`. That call probably now returns a nullable Boolean, so the negation no longer compiles. I compare against true instead of using `!!` or `== false`. That way a null result counts as "not handled" and the host still finishes, and the user is never left on an ended player. The true and false paths behave as they do today. Separately, `getPosition` on `ExternalIntentDataHelper` now seems to be an extension on the intent declared inside that helper. I call it inside a `with(ExternalIntentDataHelper)` scope, which keeps the receiver explicit at this single call site. The non-negative check before `onSavePosition` stays as it is.

A test should cover three cases. A null result from the manager should trigger `requestFinish()`. A true result should not. An `ACTION_PLAYBACK_DISCONNECT` intent should save a non-negative position and ignore a negative one.